Several names in the font atlas code do not say what they hold or do. The method that measures a text buffer is called `measureWrapped` even though it only returns the plain width. The atlas's texture handle has a name that does not say what it is. Callers should be able to measure a buffer with `measureWidth`, the same name they already use for builder text, so reading and calling the API is not misleading. Behaviour must not change.

`FontAtlas` keeps the atlas's GL texture handle in a field called `textureId3`, and the trailing 3 has no clear meaning. `bindAtlas` re-uploads the bitmap when that handle is 0 or when `stamp` is older than `graphics.getGeneration()`, then makes it the active texture. `measureWrapped(TextBuffer, float)` does no wrapping at all. It forwards to `measureWidth(buffer.getBuilder(), spacing)`. So the name is wrong, and callers must remember two names for one measurement.

I'll rename the field to `atlasTexture` and turn the wrapper into a `measureWidth` overload. I won't add a separate wrapping routine, because nothing here wraps text. The atlas upload and reset logic stays exactly as it is. With the overload, I need to confirm that no call site becomes ambiguous, for example a `null` argument that could match both the `TextBuffer` and builder versions. Every caller of `measureWrapped` elsewhere in the project needs updating, and I still have to find them. `TextLabel` gets the same clean-up: `scale3` becomes `textSize`, `width` becomes `spacing`, `resetTransform` becomes `getSpacing`, and `flag` becomes `recursive`. A test should check that `measureWidth(buffer, s)` equals the builder result for the same spacing. It should also check that the atlas is re-uploaded after the generation advances.